The modify-avatar screen's binding has no reference to the portrait image view. Code that drives that screen has to look the image up by hand, or cannot reach it at all. The binding should expose this view the same way it exposes the avatar, line and type text views, so screen code can use it directly.

Right now ActivityModifyAvatarBinding holds saveLayout, avatarView, lineView and typeText, plus the clSave and line aliases, which are assigned from saveLayout and lineView. It has no field for the layout's ed_portrait_image view. The impl class maps seven ids plus the root slot, so that view never gets bound. My plan is to add a non-null public final ImageView field, edPortraitImage, and take it as a new last constructor parameter next to the others. This follows the pattern of the other binding classes, which are getting named fields for views that their callers refer to.

Because the constructor signature changes, the impl has to change with it. It needs a mapping for R.id.ed_portrait_image at index 8, the binding array size must go from 8 to 9, and it must pass bindings[8] through. I still need to check whether the layout XML actually contains that id. A test should inflate the screen and confirm that edPortraitImage is non-null and is the view with that id.